Every test in MediaTest currently registers the picked-files content provider during setup, including tests that never attach a file. The provider should be registered only by tests that go through the attach flow, so that tests without attachments do not depend on it.

Right now the @Before method start() calls Robolectric.setupContentProvider(PickedFiles::class.java, PICKED) before it adds the users and sends the first message. That means every test in the class pays for, and depends on, the PickedFiles provider. Only the attach(entry, file) helper actually needs it: it opens the attach menu by the "Прикрепить" content description, picks an entry, and hands a file back the way the system picker would, presumably through a PICKED URI. Tests that never call attach have no use for the provider.

I am moving the registration to the top of attach, ahead of the click on the attach button. I am not keeping a separate lazy flag. One thing still needs a look: whether any test calls attach more than once, because then the provider gets set up again each time. If Robolectric has trouble with a repeat registration under the same authority, I may need a guard. I should also check whether any test touches PICKED without going through attach, since such a test would now fail. To confirm the change, the existing attachment tests should still pass, and the tests without attachments should run without the provider being registered.